The login guard in this page keeps the return URL for after login in a local variable called `params`. The name says nothing about what it holds. Rename it, and fix the comment that refers to it, so the page reads clearly and matches the other pages that do the same check.

When the security context is not valid, the page builds a return target. It does this only when subMenu equals PAGE_OBJ_SECURE_INVOKER or trigoLogin is non-null. The target is the request URI, then "?", then the query string. In every other case the variable stays null. Either way the result goes to setJSPForwardURL, so a null clears any stored forward URL. The value is held in a local called `params`, which suggests request parameters and not a URL to forward to. The comment above the block uses the same misleading name. The sibling help pages do this same check but use names like `s`, `queryString` and `jspSemaphoreInfo`. I am giving all of them the one name, `forwardURL`.

This is a rename only. The condition, the string concatenation and the call to setJSPForwardURL all stay as they are. That includes the existing behaviour where a missing query string produces "?null". I also update the comment so it names the new variable. I could have inlined the expression, as one sibling does with a ternary. I keep the null-then-assign form to avoid changing structure. There is nothing new for a test to pin down. It is enough that the page compiles and that the forward URL stored for a secure-invoker or login request is unchanged.